The PDF report generator has three problems. A file name that already ends in ".pdf" gets a second ".pdf" appended. When generation fails, the user sees no message, and the half-written file may stay open. An entity's table is left out of the report when it has no parent keys. The report should keep the chosen name, say clearly when it fails, and include every table.

Today the save-chooser handler always appends ".pdf" to the chosen path, so "out.pdf" becomes "out.pdf.pdf". I only want to append the extension when the name does not already end in it. I'll compare in lower case so "OUT.PDF" also stays as it is. The catch around report generation only prints "ERRRRRRORRRRRR" to the console. The user never learns that the report failed, and the document probably keeps holding the output file. I'll close the document in the catch so the file is released. That close can itself throw when no page has been written yet, so I wrap it and ignore its failure. Then I show a dialog that includes the exception text.

In the per-entity loop, document.add(table) currently sits inside the noofparentkeys > 0 check. An entity with no parent keys therefore never gets its table written. I'll add the table before the check, so only the content inside the check still depends on having parent keys. A test should cover four things: a name with and without ".pdf", in mixed case; an entity with an empty or null key_parent still appearing in the output; and a forced failure producing the dialog rather than a silent console line.